The image prefetcher's cache-writing block has leftover clutter. An unused local holds the cache's context. The output stream is closed by hand inside a try-with-resources block that already closes it. The save logic should be trimmed so it does only what it needs, with no change in behaviour.

In the prefetch loop, after the bitmap is fetched, the code stores `cache.context` in a local `cacheContext`. As far as I can tell that local is never read in this block. I should still check the rest of the method to make sure nothing below depends on it before I drop it. The `FileOutputStream` is opened in a try-with-resources statement, then flushed and closed explicitly inside that block. The explicit `close()` duplicates what try-with-resources does on exit. `FileOutputStream` tolerates a second close, so this is redundant rather than broken, but it misleads readers about who owns the stream.

I'm keeping the `flush()` because it is harmless and makes the intent clear, and I'm leaving the try-with-resources structure as it is. The behaviour to preserve is that the PNG is written to `cache.cacheDir` under `getFileName(url)`, the log message follows, and exceptions are still caught. A test should confirm that the file is written with non-empty content after a prefetch and that no exception path changes.